The user-center dialog no longer compiles against the current plugin and tween APIs. It still imports the old aurelienribon Tween and calls Plugins.storageManager.listAll(). The share action, which collects every storage's name, needs to build again so users can share their storage list.

The dialog builds a list of storage names in the share branch. When that branch runs, it dismisses the game, loops over Plugins.storageManager.listAll(), adds each item's getName(), and passes the array to Plugins.sharer.share. It also imports Tween from the aurelienribon package. The wider codebase is moving to renamed APIs: storageManager lookups now use findStorage, the eventBus uses publish instead of post, and the tween engine lives under com.obmebex.gdx.tween. This file was probably missed in that sweep, so its old call and import will no longer resolve.

I'm keeping the fix minimal. I swap the import to com.obmebex.gdx.tween.Tween and replace listAll() with getStorages(), which I expect returns the same iterable of Storage. I should confirm that getStorages really covers every storage, and that the new Tween has the same static API this dialog uses. A test should check that sharing passes every storage name, in iteration order.